The full-screen (landscape) player no longer fits the rest of the app. The shared pieces it relies on have been reworked: the stored video album and favourites lists, the playlist adapter, and the listener and callback helpers used for list taps, video preparation and the storage-permission request. The activity still refers to them the old way, so it no longer builds. The landscape player should work with those pieces again, with the same behaviour as before: play and pause, speed changes, the playlist, and deleting the current video from the device, an album or the favourites.

This activity plays the static `listPlay` in landscape. It shows the entries through a `PlayListAdapter` and marks the `selPlayPos` entry as checked. A `Handler` ticks the time label. Depending on `type`, delete removes the current path from the album whose id equals `VideoAlbumActivity.albumId`, or from the favourites by position. It still calls `AlbumStore.getAlbumList`/`saveAlbumList` and `getCollectVideoList`/`saveCollectVideoList`. The persisted store now exposes four typed pairs, and the video ones are `getVideoAlbums`/`saveVideoAlbums` and `getCollectVideos`/`saveCollectVideos`. I point the two delete paths at those. The store now returns a new mutable list, empty when nothing is stored, so the existing `list != null && size() > 0` guards still hold and the remove-then-save logic stays as it is.

The adapter's backing field is now `items` rather than `list`. Both places that assign `listPlay` need the new name: setup and the clear button. The comment about sharing the same list object still applies, because I keep passing the reference rather than a copy. The list-tap listener is now the shared `CallbackDispatcher` in `app.callback`, and the old `PlayVideoListener` import goes away. I keep discriminator 5 so it still reaches the landscape-player branch, though I still need to check the dispatcher's switch for that case. The prepared listener becomes `PlayerPreparedListener` with case 1, and the permission callback becomes `PlayLandscapePermissionCallback`.

Those helpers are separate classes, and probably `PlayLandscapeTask` too. So they can only reach the activity's state through members that are not private. I widen only what they need. `mHandler` and `listAdapter` become public. `setPlayer` becomes public because a list tap has to restart playback at the new position. `selSpeed`, `delete`, `startTime` and `stopTime` become package-level, since the prepared listener and the permission and delay helpers probably live alongside. The other route would be to keep everything private and pass lambdas or interfaces in. But every other screen, such as `GifMakeActivity` with its `mHandler` and `saveGIF2`, already uses the numbered-helper pattern. A second style for one activity would be worse.

The play/pause branch in `onClickCallback` now matches `R.id.ivLandPlay` instead of `R.id.ivPlay`. The portrait `PlayActivity` uses `R.id.ivPlay` for its own button, so the landscape layout's play button probably carries the distinct id. I need to confirm in the landscape layout that the view the click listener is registered on has that id. I also need to check that the `mDataBinding.ivPlay` references in that branch still resolve to the same view, or the icon swap between s147 and its pair will break silently.

There are edge cases to keep in mind. `startTime` still depends on `mHandler`, which only exists once `setPlayer` has run with a non-empty list. The Handler is created inside `setPlayer`, so widening its visibility does not change that. In `deleteCollect` the removal is by position, so the stored favourites must keep the same order as `listPlay`, and the renamed getter must not reorder them. After any delete, `selPlayPos` drops to 0 and `setPlayer` shows the `select_tips` toast if nothing is left.

A test should check a few things. Deleting with type 1 removes the path from the matching video album and saves it through the new key. Deleting with type 2 removes the same index from the stored favourites. Clearing the list leaves the adapter empty. A tap on the landscape play button toggles pause and play, and tapping a list row moves playback to that entry.